The splash ad classes cancel the splash countdown by calling removeMessages with a bare literal 0 on the shared handler. This only works while the activity happens to post the countdown under 0. The cancel should target the countdown message the activity really schedules, so showing an ad reliably stops the countdown.

Right now, YLHSplashAd's onADPresent makes skipContainer visible and then calls mHandler.removeMessages(0). DYSplashAd does the same when its ad loads, except there it makes the skip text invisible. Both assume the countdown message has the "what" value 0. That value is a magic number tied to whatever the launching activity posts. If FirstActivity posts its countdown under a named key, or under any value other than 0, the removal quietly does nothing and the countdown keeps running under the ad. I'd rather point both ad classes at FirstActivity.COUNT_KEY so the sender and the cancellers share one definition. I'll also fix the comments so they name the countdown.

FirstActivity probably needs COUNT_KEY exposed with at least package-visible or public access. Its own sendMessage and handleMessage should use that key too; I still need to check that. A test should confirm that after onADPresent, or after the DY load callback, no message with that key is still pending on the handler.